Editing a category type through the update call wipes every field the caller leaves out of the request, so a partial edit destroys stored data. Creating a category type without a uniqueTag can also leave it with no tag. Partial edits should keep the fields they omit, and every new category type should end up with a tag.

In update, each map is copied onto a fresh CategoryType and passed to categoryTypeDao.save. Save merges by id, so fields missing from the map are written with the fresh instance's defaults, probably nulls, over the stored row. I will load the stored row with findById on the map's id, using orElseThrow, and copy the map onto it. That way only the supplied fields change. An id that names no row now fails instead of quietly inserting. A missing id, or an id that is not an Integer, will also fail, and I need to check what callers send. The same pattern appears in the other services' update methods, so they get the same treatment, except EmployeeService, which still starts from a new Employee when the map has no id.

In create, the uuid is set before the map is copied. If the map carries uniqueTag as an empty value, the copy probably overwrites the generated tag. I will copy first and generate the tag afterwards.

Tests should pin down four things:
- A partial update keeps the omitted fields.
- Updating with an unknown id throws.
- Creating with an empty uniqueTag gets a generated one.
- Creating with a supplied uniqueTag keeps it.